The player wagon wheel screen stops compiling after the wagon wheel data model is converted to a Kotlin class. The filters for dismissals and for boundary fours and sixes still call the out and boundary flags as getter methods, and those methods no longer exist. The filters need to work again against the new model, with the same filtering behaviour as before.

In PlayerWagonWheelFragment, the run filter builds filterArray from each wagonWheelDataItem. When runFilter is 7, it keeps items that are outs by calling isOut(). The four and six branches keep an item only if run or extraRun equals 4 or 6, and also isBoundary() equals 1. Those calls assume Java-style getter methods. The same code already reads run and extraRun as plain properties. Now that the model class is Kotlin, isOut and isBoundary are properties too. Kotlin's "is" naming rule means the property is reached as isOut rather than through an isOut() method, so the call sites no longer resolve.

The fix is to read isOut and isBoundary as properties, the same way run and extraRun are read. I keep the explicit null check followed by the equality check, so nullable values behave as they did before: null is excluded, and only 1 counts. I could collapse each check to a single comparison, but that is a separate cleanup. Other Kotlin callers of these accessors probably need the same treatment and still need a look. A test should confirm that filter 7 returns only out items, and that the four and six filters exclude non-boundary runs of 4 or 6.